Every Robolectric job test that needs a signed-in user opens with the same two-step ritual: start the stub server, then log in the demo account. On top of that, the helper class the tests lean on for the match id, buying, balance reads and view text is named after an area of work, not after what it does. Tests should reach a logged-in app in one step through a helper whose name says it drives the app. Shared view-reading helpers should live there too, not be copied into each test.

Right now each test, such as BetJobTest.betIsTakenOffTheBalanceAndShownInOrders, calls TestServer.server() and then Area2Fixture.loginDemo(). It then uses Area2Fixture.MATCH and usable to set up and check the balance. OrdersJobsTest also keeps the server that TestServer.server() returns, so it can call finishMatch later. So whatever folds the two calls together must still hand back that StubServer. TeamJobsTest has a private text(Activity, int) helper. BetJobTest uses a text call as well, which is probably a similar local helper, so that logic is duplicated too.

I'm renaming Area2Fixture to AppDriver and giving it a loggedIn() method. That method starts the server, logs in the demo user and returns the server. Callers that don't need the server can ignore the return value. I'm also moving text() onto AppDriver as a static so TeamJobsTest can import it statically. Keeping TestServer.server() separate in each test would leave the ordering rule, server before login, for every author to remember. Putting it behind one call removes that.

Every call site that imports Area2Fixture has to switch: the home, match, bet, odds, order and team tests all touch MATCH, buy or usable. TestServer.await stays as it is. The balance assertions ("700.00", "1000.00", "900.00") must read the same through AppDriver.usable(), so each test shows the behaviour is unchanged. The other test files still need a look to make sure none of them keep referring to the old class.